The call-flash settings screen, like several other screens in the app, still has older Java boilerplate. Every view lookup is cast to its type by hand, even though the lookup is already generic. The flicker on/off state is kept as a boxed Boolean and read with explicit unboxing. This makes the code noisier and easier to get wrong, and IDE and lint warnings pile up around it. The wanted outcome is a cleanup with no behaviour change. Every screen should look and act exactly as before, save and restore the same preferences, and read more simply.

Right now CallShineSettingActivity keeps flickerOpen as a boxed Boolean that starts at false. In onCreate it loads the field from TorchPreferences.getBoolean with the key "isFlickerOpen" and tests it with flickerOpen.booleanValue(). In onClick, the bt_close case negates the value, which unboxes, flips and reboxes it, and then tests booleanValue() again. A comment even explains that unbox-and-rebox step. Across the activity, each findViewById result is cast by hand: the TextViews in onCreate, the LinearLayouts and ImageViews, and the TextViews and SwitchSeekBars inside the time, mode and battery dialogs.

No field here needs to be nullable. flickerOpen is set to false when declared and is only ever assigned a primitive from getBoolean, or its own negation. A primitive boolean therefore says the same thing, and it drops the wrapper, the explicit unboxing and the comment about reboxing. The casts are redundant because findViewById, both on the activity and on an inflated View, is a generic method whose return type is inferred from the assignment target. That probably depends on the compile SDK being new enough, which I should confirm, since the same cleanup happens across the other screens.

I am choosing the smallest change that means the same thing. I am not moving to view binding or Kotlin-style accessors, because that would touch layouts and build configuration for no gain in behaviour. Inside bt_close I keep the existing shape: flip the flag, set the switch background from SkinStyles.getSwitchIcon() or switch_icon_off, write "isFlickerOpen", and return early. I trim the comment so it only says the new state is saved at once. I also drop the "android.view.View.OnClickListener" note that trails the @Override on onClick, since the annotation alone is clear.

Edge cases are few. A generic findViewById cast still fails at runtime with a ClassCastException if a layout id ever points to a different widget type. Inference moves the check but does not remove it, so the layouts still have to match the declared types. With a primitive, flickerOpen can no longer be null, and it never could be in practice. Nothing in the seek bar handling, the preference keys or the dialogs' confirm and dismiss paths changes.

The same mechanical cleanup belongs in the sibling classes so the codebase stays consistent. These are NotificationSettingActivity, including its adapter's view holder, LockScreenActivity, SmartLockerActivity, InCallShowActivity and CallShowService. In CallShowService, the contactId read from the cursor also becomes a primitive long. ContentUris.withAppendedId takes a long anyway, so the boxed Long only added a boxing and an unboxing step. Casts that are not view lookups stay as they are: the inflate cast to LinearLayout, the getSystemService cast, and the AnimationDrawable cast in LockScreenActivity.

Because this is a refactor, a test should pin down unchanged behaviour. Tapping bt_close should flip the stored "isFlickerOpen" value and swap the switch background each time. Relaunching the screen should restore the background from the stored flag. Each dialog should still inflate and find its SwitchSeekBar and text view without a cast failure. A plain build with lint run is the main check that no redundant-cast or boxing warnings remain in the touched files.